Debug output for analytics events sent through EventTracker uses the generic debug log path, which makes the "TrackerV2" lines hard to find or filter next to other app output. Event logging should show up tagged at info level. The duration-bucket lookup on the processing fragment also needs to match its current API.

When BuildConfig.DEBUG is true, both branches of sendEvent currently call Logger.debug("TrackerV2", ...), once with the enriched map and once with the raw params, before passing the event to MyTracker.trackEvent. I want these lines at info level with an explicit tag so they are easy to filter, so both calls move to Logger.infoTagged with the same tag and message. Each call keeps its own payload: map in the first branch, params in the second. The release path and what reaches MyTracker stay the same. I probably need to check that infoTagged exists on Logger with a (tag, message) signature, and add it if it does not.

The processing-complete event reads fragment.durationBucket. That value is now reached through getDurationBucket() as a function, probably because the fragment side changes in another file. I am updating the call site to match. The "type" and "time" keys stay as they are. A test should check that the event still carries the same bucket value under "time".